The SDK's internal logging helper has a numbered, unclear name, `Logger2`, and every class that logs goes through it. Event tracking, config loading, sessions and uploads all call it. The "2" suggests there is a second or competing logger, which confuses anyone reading or extending the code. We want this helper to carry one plain name everywhere it is used. Nothing else should change: the same log levels and the same message text, with no difference in what gets logged or when.

In this class every diagnostic goes through `Logger2`. When an extras map holds a key that clashes with a real property, `logWarning` reports that the key is ignored. Each standard-event tracker sends `validator.getErrorMessage()` to `logError` when `validateStandardEvent()` fails. The custom-event paths do the same for `validateCustomEvent()`. `recordEvent` calls `logInfo` to report "Track standard" or "Track custom" along with the name (minus the `___repro___` prefix) and, when properties are non-null, the pretty-printed properties. Other classes lean on the same helper. `ReproConfig` uses it for user ID and config messages, including `logErrorWithError`. `Session` uses it for lifecycle debug lines and also calls `Logger2.reset()` and `Logger2.setUserProfile(...)`. `Uploader` uses it for its timer and cleanup messages.

The problem is only the name. The "2" suffix has no clear meaning. It implies a sibling logger that readers then go looking for, and it makes new call sites look tentative. I want the helper to be called `Logger`, and every reference across the SDK to point at it.

I could keep `Logger2` and add a thin `Logger` that forwards to it, or the reverse. That would avoid touching call sites, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. A subclass or alias doesn't help either, because the members are all static. A straight rename of the class, with every caller updated in the same change, leaves a single name and keeps the method set unchanged: `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`, `logErrorWithError`, `reset` and `setUserProfile`.

Name clashes are the main risk. Before renaming I need to check whether any file in the package imports `java.util.logging.Logger` or another type called `Logger`. Such an import would shadow or conflict with the new name and break compilation, or worse, bind to the wrong class wherever the method names happen to line up. I also need to check whether a `Logger` class already exists in the package. Beyond that, the call sites should change only in the class name. Arguments, string concatenation and surrounding control flow stay exactly as they are, so the `continue` after the extras warning, the early `return` after the empty user ID warning, and the `JSONException` handling around `toString(4)` all behave as before.

Further work is needed beyond this class and the three others I've already listed. Every other reference to `Logger2` in the SDK needs the same update, including tests or mocks that refer to it by name. Keep rules or reflection-based lookups might mention the class by string, and those need a look too. The helper's own file has to be renamed to match. If the class is exposed publicly at all, that would affect integrators, but it is probably package-private like the classes around it.

Tests should show that behaviour is untouched. Tracking a standard event with valid properties should still log an info message of the form "Track standard event name=..." with the prefix stripped. A property set that fails validation should log the validator's error message and record nothing. An extras map containing a reserved key should log the "Ignore ..." warning and drop only that key. `ReproConfig.setUserId` with null or empty input should still warn and leave the stored ID unchanged. Session teardown should still reset the logger's state.